The persistence delegates each carry their own copy of the same query loop: take the connection, prepare, bind the criteria, iterate the result set, route exceptions to the handler, close everything. In the stock transaction delegate, getCollection repeats all of this. That duplication makes the delegates harder to read and harder to keep consistent. Each collection read should state only its SQL and how one row becomes an object.

Right now getCollection in the stock transaction delegate builds "select TABLE_FIELDS from STOCKTRANSACTION". It adds a where clause when getSQLWhere returns something, then appends "order by STOCKTRANSACTION_ID". After that it does all the JDBC work by hand. It gets the connection from Transaction, prepares the statement, and calls doBindVariables only if there is a where clause. It loops rs.next() with new StockTransaction() and read(rs, st). It passes any exception to ExceptionHandlerServer.handle and closes rs and stmt with DbUtils.close in a finally block. Other delegates, such as emblem template, emblem font and agg supplier product, are moving onto a shared base helper, rows(sql, sc, mapper), that owns this boilerplate. This one should do the same.

I keep the SQL construction and the ordering exactly as they are and pass a lambda that builds and reads one StockTransaction. One thing I need to confirm is that rows binds the criteria variables only when there is a where clause, or that binding with no where clause is harmless. The old code skipped doBindVariables when where was null. The lambda calls read, which throws SQLException, so the mapper interface must allow that. It's probably worth rechecking the file's imports, since Connection, DbUtils, Transaction and ExceptionHandlerServer may become unused. A test should check that the rows come back in the same order and that filtered criteria still bind correctly.